The AdWebView interface uses older types in its listener, signal and size signatures: AdStateObserver, SignalHandler and AdDimensions. Its supertypes and the host interface now work with AdEventHandler, MediaViewWrapper and AdSizeInfo. The interface should use those same types so that its overrides line up and callers pass one consistent set of objects.

Right now AdWebView marks attachSignal, getListener, setListener and getAdSizeInfo with @Override, but their signatures still use SignalHandler, AdStateObserver and AdDimensions. AdViewHost already deals in AdEventHandler for its listener and MediaViewWrapper for getRenderer, so the web view side no longer matches the types flowing around it. Probably the supertypes declaring these methods were moved to the new types, which would leave these overrides as mismatches. I'll switch attachSignal to take MediaViewWrapper, the listener getter and setter to AdEventHandler, and setAdSize and getAdSizeInfo to AdSizeInfo. I'll do that rather than add adapter overloads, which would keep both type families alive and make overload resolution ambiguous.

The new AdSizeProvider supertype is empty, so AdWebView keeps declaring setAdSize and getAdSizeInfo itself. Implementations of AdWebView and every call site that passes AdStateObserver, SignalHandler or AdDimensions still need a look and an update. A compile-level test should confirm that an implementation can register an AdEventHandler and round-trip an AdSizeInfo through setAdSize and getAdSizeInfo.